The interface in the listener package used for "run when the dialog shows" callbacks is named OnDialogCancelListener, which misleads anyone reading or using it. It should carry a name that says it is a show listener, and every caller should use that name.

The interface extends com.kongzue.dialog's OnShowListener and adds nothing. Its doc says it runs when the dialog shows, or at once when it is already showing. Every use I know of passes it to inputDialog.setOnShowListener and overrides onShow, for example to cap the edit text at 5 lines in SnifferWebActivity or to prefill text in ConvertWebToPdfActivity, UserActivity and BackUpActivity. Nothing about it involves cancelling, so the name is plainly wrong. That risks someone attaching it where a cancel callback is expected, or skipping over it when looking for show hooks.

I'm renaming the interface itself to OnDialogShowListener. I'm not adding a new interface and deprecating the old one, because that would keep the misleading name alive for no benefit. Because it's a rename, every import and anonymous instantiation has to move with it. In this file that means the import and the setOnShowListener call. The other activities get the same treatment, including the four spots in BackUpActivity. Behaviour doesn't change. A compile of the whole project is the real check, and I'll also search for any remaining OnDialogCancelListener references, including ones in comments.